ListItemAdapter calls the Kotlin function interfaces and the RecyclerView.ViewHolder API through names that don't exist on them, `f` on Function3 and `f()` on the holder. The adapter classes fail to compile together, so binding and position callbacks never work. They should call the real methods.

In `bindItem`, the bind callback is cast to Function3 and called through `f(...)`. Kotlin's Function3 exposes `invoke`, so that call has no real target. In the position path, `Function2` is already called through `invoke`, but the first argument is `holder.f()`. That name is unclear, and what the callback expects there is the holder's adapter position, so `getAdapterPosition()` is the right accessor. Both call sites sit inside a catch of ClassCastException that swallows mismatched item types. That behaviour stays as it is, and the fix does not widen it.

This goes with related renames elsewhere. AdapterBuilder's creator map now uses `RecyclerView.ViewHolder` in place of an unclear type. BindingAdapter reads `builder.creators` and `builder.positionCounter`. AdapterBuilder reads `listItemAdapter.viewHolderFactory`, so that field probably needs to exist on this class under that name. I still need to check that. A test should bind an item and assert that the bind callback receives the position, item and holder. It should also assert that the position callback receives the holder's adapter position.